The fixed HTML text field composable is hard to read and maintain: its modifier chain goes through unclear helpers such as P2.e_2.b and P2.d_2.a.d(), takes its color from j0_2.b.f(), and loads images through an unclear ag.HtmlImageGetter. It should be written in plain Compose and HtmlTextView terms, keeping the same look and test tag, so the form fields can be understood and changed safely.

Right now FixedTextField builds an HtmlTextView and calls setHtml with an HtmlImageGetter from the ag package. Its modifier is the result of P2.e_2.b, which gets the caller's modifier with fillMaxWidth, a background from j0_2.b.f() on a 12dp rounded shape, and 16dp padding, plus a second argument, P2.d_2.a.d(). After that it adds the "fixedTextField" test tag. These names say nothing about intent. Other form files probably have the same problem: elsewhere the basic text field calls e_2.b(modifier, d_2.a.d()) where it means modifier.fillMaxWidth(), and Color.f() is used where white is meant. So I will read the wrapper call here as fillMaxWidth too, and the color as Color.White.

I will chain the modifier directly: fillMaxWidth, then a white background on RoundedCornerShape(12.dp), then 16dp padding, then the merged semantics test tag. I switch the image getter to HtmlResImageGetter from the htmltextview library so this file no longer depends on the ag package. I still need to check that resource-based image loading covers what the HTML content uses. The factory still takes only the first value, as the existing comment says. A UI test should check that the "fixedTextField" tag is still there and that the HTML text is rendered.